On the booking details screen, leaving the screen or otherwise cancelling an in-flight request shows the "Unable to reach our servers, make sure you have an active connection" alert, even though nothing went wrong. A cancelled call should dismiss the progress dialog quietly, without a misleading error.

In MyBookingDetailsActivity, two Retrofit callbacks for GetAllDataResponse handle onFailure the same way. They close the progress dialog and then always call showDangerAlert with the connection message. Retrofit also invokes onFailure when the Call itself is cancelled, probably from a cancel in the activity's teardown or when a request is replaced. So users see a connection error right after a deliberate cancel. Inspecting the Throwable, for example an IOException with the message "Canceled", would be fragile. call.isCanceled() states the intent directly.

In both callbacks I keep closing the dialog first, so the spinner never lingers, and then return early when call.isCanceled() is true. Real network failures still show the alert unchanged. Any other onFailure handlers in the file that show this alert still need a look. A test should cancel a call and assert no danger alert appears but the dialog closes. A second test should check that a genuine failure still shows the alert.